Our API clients disagree on the order of paging arguments. Some take size then page, others page then size. ExploreClient's getExperiences and getPostals are page-first. Both values are plain ints, so a caller who assumes the other order compiles fine but silently requests the wrong page or page size. I want these two methods to take size before page, like the other clients, so callers can rely on one order.

Right now getExperiences and getPostals take (region, pagina, tamano) and hand pagina and tamano to mRetrofit in that same order, alongside the language, the north-east and south-west corners, and then "small"/"official" or the postal filter. UserClient's getExperiencesFromUser already goes size then page, and I'm moving UserClient.find and HashtagsClient.find to that order too. So ExploreClient should take tamano before pagina in its signatures and in what it forwards. Only the order moves: the bounding box strings, the fixed "small"/"official" values and the postal filter stay as they are. A wrapper object for paging would block swaps entirely, but it touches far more code. Matching the convention that's already there is the smaller step.

The risk is that both parameters are ints. Any caller I miss still compiles and just sends swapped values, so I need to find every caller of these two methods and reorder its arguments. I also need to check that ApiExplorer's getExperiences and getPostals declare size before page. Retrofit binds by position to the @Query annotations, and a mismatch there would flip the request again. HashtagsClient.content still takes page, size and probably needs the same treatment later. A good test uses distinct values for size and page against a mock server and checks which query parameter gets which value.